The basket screen has three small correctness problems. When the saved address has a one-word recipient name, the last-name field loses that name's first character, and names separated by a thin space with an empty second part are not split as expected. The order description from the server is ignored if the local description is an empty string rather than null. Reading the phone numbers of a picked contact can leave the database cursor open when the contact has no rows or an error occurs. Names should prefill intact, the server description should apply, and the cursor should always be released.

In the address handling, recipient is split on "\u2009" and, if that does not give exactly two parts, on a plain space. firstName is the first part only when there is more than one part, otherwise empty. lastName is then taken as recipient.substring(firstName.length() + 1) whenever recipient is longer than firstName. For a single word, firstName is "" and the substring starts at index 1, so "Ali" becomes "li". I am tying lastName to the same condition as firstName: with more than one part take the substring, otherwise use the whole recipient. I also pass a limit of -1 to the thin-space split so trailing empty parts are kept. "John\u2009" then yields two parts, firstName "John" and lastName "", instead of falling through to the space split. An empty recipient still gives two empty names. A leading space in the space-split case gives an empty firstName and the rest as lastName, which is acceptable.

The description is only filled from result when it is null, but it can probably also be an empty string, and then the server text is never used. StringUtils.isNullOrEmpty covers both cases.

In the contact lookup, phones.close() sits inside the moveToFirst branch. A cursor with no rows, or an exception from getString, leaves it open. I am wrapping the read in try/finally and closing in the finally block when the cursor is non-null. The gift-sending screen has the same pattern in Kotlin and should switch from let to use there. Tests should check that a single-word recipient keeps its full text as lastName, that the thin-space-with-trailing-empty case splits as described, that an empty description is replaced, and that an empty cursor gets closed.